The post detail screen has several problems. A post opened by ordinary intent is sometimes never loaded. A reply left over from an earlier visit can still be delivered to a newly opened screen. Tapping to comment while logged out leads to the wrong screen instead of login. Liking a post opened from a link sends the wrong post id. Reading, commenting and liking should work however the post was opened.

In onCreate the fetch of the post is gated on webFlag. I'd rather not rely on a field whose value at that point depends on setup order. What actually tells the two entry paths apart is whether the intent carries data. So I'll call getTipDetail with the tiezi_id extra only when getIntent().getData() is null, and leave the link path to its own handling. The support click reads the id from the intent extra. For a post opened by link that extra is probably absent and falls back to 0. I'll use the tiezi_id field instead, which should hold the resolved id on both paths. That still needs a check on the link path.

In the logged-out branch of an earlier click case, the code starts Catalog1Activity with login_from set to 1. The sibling branches start LoginActivity, so this one should too.

EventBus delivers a lingering sticky ReplyEventBus on registration. I'll remove it just before register, so an old reply is not applied to this post.

Tests should open a post by extra and check that it loads with its title, comment count and comment list. They should also check that liking sends the right id.